A process model with volatile tracking keeps its correlation mappings in memory, not in the cross-reference table. Because of this, a follow-up document on the same conversation does not reach the instance that is already running. Documents for such models should be routed to the instance that owns their conversation ID, just as they are for persisted instances.

Right now TNDispatcher decides that a conversation ID is known only through CrossRef.lookup, and correlate.lookupCorrelation also looks only in CrossRef (WMPRTXREF). An instance with volatile tracking stores its mapping in memory through StorageMemory, so both checks miss it. The second document for that conversation then looks unknown and is probably treated as if it starts a new instance. I plan to keep CrossRef as the first lookup and fall back to StorageMemory.getCorrelatedPid when it finds nothing. I will do this in both places rather than writing volatile mappings into CrossRef, because that would defeat the point of volatile tracking. I also need to update the lookupCorrelation doc so it describes the second lookup, and I should check that the CreateIfMissing path still creates a new instance only when both lookups miss.

The test uses test.TnVol and sends a VPO and then a VAck on the same conversation "vconv". It checks that pidFor resolves the ID, that the VAck resolves to the same pid, and that steps S1 and S2 both run on that instance.